A work unit saved to the history and read back does not come out unchanged. On a machine whose locale writes a decimal comma, its numbers split into extra fields. Values with many fraction digits are rounded. A tape version like 1.15 comes back as 1.14. Each saved line should read back exactly as it was written, under any default locale.

CSVWriter takes its NumberFormat from the default locale. Under a German locale, a double is written with a decimal comma and becomes two fields. That format also keeps only a few fraction digits by default, so values such as 1418759765.6253 or 12.345678 are rounded. Floats go through format(double), which probably widens them into noisy extra digits. On the parsing side, PastWorkUnit and WorkUnit turn tape_version into an int by casting getDataDouble() * 100. That truncates 1.15 to 114, because the product is 114.99999999999999.

I'll pin the writer to Locale.US and raise the maximum fraction digits to cover any double. Grouping stays off. For floats, I'll format the value parsed back from Float.toString, so the float's own shortest digits are written. A simpler route would be Double.toString, but it can switch to exponent notation, which the existing format avoids. The tape_version casts in both places need Math.round instead. The constructor that reads a unit from an HTTP stream should also set his_ptr to -1. The test should parse a full workunit line under Locale.GERMANY and check that writeToCSV gives back the same string. It must restore the default locale afterwards.